The record-line builder in OrderItemData uses locals named s, s1, s2, s3 and s4 for the formatted fields. A reader has to count through the format calls to know which one holds the X counter, the level or the item text. Give these locals meaningful names so the line assembly reads plainly. The output must stay byte-for-byte the same.

When CurSalesData.DBRecNo is positive, this block formats several fields into separate strings and joins them into ItemText. The first five parts are the X counter, the Z counter, the level, the random code and the trimmed item text. Each is padded and ends with a semicolon. After those come the quantity, info and date parts, formatted inline. The opaque names s through s4 hide which field sits at which position in the record. That matters because the comments warn that %2d and %1d pad but do not cut, so a maintainer tracing field widths needs to know which variable is which. I'll rename them XCounterText, ZCounterText, LevelText, RandomCodeText and ItemNameText. The capitalised style matches the surrounding identifiers such as ItemText, and the last name avoids colliding with ItemText.

This is a pure rename. Every format string, locale argument, the SetDpCt(4) then SetDpCt(3) order, and the concatenation order stay as they are, so the written line does not change. Nothing outside this method refers to these locals. A test should build a sales record with known counters, a level of 100, an Info of 10 or more, and a long item text. It should then check that the emitted line is identical to the current output, including the over-wide fields.